Every host that listens to the GL editor or camera views has to implement each callback in the listener interface, even ones it ignores. The views and their hosts also call the listener under several other names, such as picture-taken or surface-ready, that the interface lacks. Hosts should override only what they need, and every name used should work.

Today GLSVListener is a plain interface with eight abstract methods: surface changed, ready, overlay added, removed and selected, cleared, update, and bitmap saved. Every implementer must stub out all of them. The new CmGLSV base calls onBitmapSaved after a capture, and CameraGLSV calls onReady. Other views and hosts probably use further names for the same events, such as onSurfaceReady, onBitmapReady or onPictureTaken. That leaves two problems: hosts carry boilerplate for callbacks they ignore, and some names don't exist on the interface.

I'll make every method a default, the plain ones other than onBitmapSaved with an empty body. Each alias forwards to its plain counterpart: onSurfaceReady goes to onReady, onOverlaysReady to onUpdate, and onBitmapReady to onBitmapSaved. onBitmapSaved itself forwards to onPictureTaken, so a host that only overrides onPictureTaken still gets the capture. I must avoid cycles here. onPictureTaken stays empty, so the chain ends. Events with no existing counterpart, like onOverlayMoved, onSurfaceCreated, onFrameRendered and onPreviewReady, are empty no-ops. A test should check that a capture reaches a listener that overrides only onPictureTaken, and that a listener overriding nothing can still be installed.